The account hub's edit-profile screen has no test, and two of its paths misbehave. When the dialog is reopened and saved without picking a new date, the stored birthday is not kept: the field shows the right date, but what gets saved does not follow it. The crop step also fails to write its result when the output is a plain file rather than a content address, so a cropped avatar can be lost. I want name, status, gender, birthday and a cropped avatar to save reliably, including re-saves, with a test covering the whole flow.

Today, EditProfileDialogFragment fills its rows from the account when it binds. tvStt gets the mood, tvRegion the region, and tvDOB the birthday converted from "yyyy-mm-dd" to "dd/mm/yyyy". The avatar is loaded through Picasso. The date that actually gets submitted lives in mCurrentDateChoose, which binding never sets. It is probably filled only by the date picker's callback. So if the user reopens the dialog and presses OK without touching the date, the saved birthday does not come from what tvDOB shows. It is probably empty or left alone. The smallest fix is to set mCurrentDateChoose to account.getBirthday() at the same point tvDOB is filled. Then the displayed date and the submitted date agree from the start. I prefer this to parsing tvDOB back when saving, because the account already holds the value in the backend format.

The avatar path runs from a gallery pick into CropImageActivity. That activity writes the cropped bitmap through getContentResolver().openOutputStream(output). When the output is a file URI, the resolver route is not what I want. The stream may be null or fail, and the activity then throws "Cannot write". I will check the URI scheme: for "file" I open a FileOutputStream on output.getPath(), and anything else keeps going through the resolver. A content URI still needs the resolver to hand back a descriptor, so it stays on that route, and I leave the existing null check in place.

The main work is a test, editProfileSavesNameStatusGenderBirthdayAndACroppedAvatar, in AccountTest. It signs in, opens the hub, and taps btnEditProfile. It edits the name and status through the DialogEditValue popup, then picks the second gender entry from the StringPopupFragment list. It sets the date picker to 14 July 1995. The month passed to updateDate is zero-based, so 6 means July, and the test checks that tvDOB reads "14/07/1995". For the avatar, it grants the camera and storage permissions on both the Robolectric application and the context held by PermissionsUtils. That context may not be the same object, so granting on only one could leave the check failing. The test then answers the ACTION_PICK intent with a small red PNG written to the files dir, and runs the started CropImageActivity for real through Robolectric. It feeds that activity's result code and intent back to the host.

After OK, the test waits for the edit_profile_update_successful toast. It then reads the backend user: name, mood, gender "F", birthday "1995-07-14", and an avatar under "uploads/avatar/". It also checks that the hub shows the new name, so the screen is confirmed to refresh and not just the store.

The re-save edge case gets its own check. The test closes the dialog and reopens it, and confirms the status and date are shown again. It then overwrites the stored birthday with "2000-01-02" behind the dialog's back and presses OK untouched. It expects the birthday to come back as "1995-07-14". That only holds if the dialog sends its loaded date, which is exactly what the binding fix pins down. There is also a small addition to the existing sign-in test: it asserts that the user's facebookId is "h1-fb".

The helpers editValue, grantPhotoPermissions, photoFile and pickAndCrop are written generically. photoFile and pickAndCrop are package-level static, so other tests that pick and crop a photo can probably reuse them. Any other caller of CropImageActivity that passes content URIs should be unaffected, but that is worth a quick look.